The game controller keeps the items loaded from itemData.txt in a field named eventList, and nothing about that name says "items". Every reader of the loading code, game state, staff logic, sprites and tests has to remember the mismatch. The field should be named for what it holds, with no change in behaviour.

Right now GameController.eventList holds the Product rows parsed from itemData.txt. BootForm fills it, this test's setup fills it through rows(fs, "itemData.txt", Product::new, Product[]::new), and GameState, Worker, Sprite, the reward case in GameController and MenuFormTest all index into it. Comments have already picked up the wrong name too, for example the GameState notice doc that speaks of an "eventList index". The name seems to be a leftover that never matched the data. Nearby fields such as ticketList, facilityList and slotList are also loosely named, but item is the one whose name says nothing of what it holds, so I'm keeping the change to that field.

I'll make it a plain rename of the field and every use, comments included, with no change in logic. Since Java is compiled, any access I miss fails the build, so reflection or string lookups are the only real risk and still need a look. The existing tests then check that nothing changed: held counts after addOne and the shop item swap should behave exactly as before.